When a policy line is rated, there is no single place that picks which rate book applies on a given date and which other books stand behind it as fallbacks. A book may be general or scoped by jurisdiction, offering or UWCompany, and renewals may start on their own date. I want one call that returns the right book for a line and date with its hierarchy filled in. It should fail clearly when no active book fits.

Today this class offers no such helper, and the facade's `matchLatestActiveRateBook` collapses every match into one book. That would be the easy route, but it loses the per-book-code fallback chain, ignores the policy line and ignores the rating date. So I group the matched books by `getBookCode` and take `latestActiveBook` for each code. I skip codes that have no active book, then order the survivors so the book with the most of jurisdiction, offering and UWCompany set comes first. The sort is stable and the grouping uses a `LinkedHashMap`, so ties keep the order the facade returned them in.

Edge cases matter here. A book with no policy line applies to every line. A renewal uses `getRenewalEffectiveDate` only when the book has one, and otherwise falls back to the effective date. A null date or a null start date lets the book through. A book that starts exactly on the date qualifies, because I test `!from.after(date)`. One thing to keep in mind is that `latestActiveBook` still ranks books by plain effective date even for renewals. If nothing survives, I throw `NoSuitableRateBookFoundException` with the line and date in the message. I still need to check that its constructor takes a string and that `Collectors`, `Objects` and `Date` resolve in this file.

Tests should cover several things. A more specific book must outrank a general one. A renewal date must be honoured, and the boundary date must be included. An inactive-only code must drop out. An empty result must raise the exception. The returned book must carry the full hierarchy, with itself first.